The fullscreen-exit task still casts explicitly when pulling ad score items from the interstitial list and ad units from the module map, even though those collections already carry their types. The clutter hides intent, so the casts should go and behaviour should stay unchanged.

In FullscreenExitTask the loop reads items from getInterstitialItems(), which is declared as ArrayList<AdScoreItem>, yet each element is cast to AdScoreItem anyway. Likewise moduleMap.get(item.getName()) is cast to AdUnit. The list's generic type makes the first cast pure noise. The second is redundant only if moduleMap is declared with AdUnit values, which I need to confirm before dropping it. The same tidy-up applies to FinishActivityTask, where activityRef.get() is cast to Activity and the import exists only for that cast. That also depends on activityRef being typed for Activity, which is worth checking.

I am removing casts rather than restructuring the loop, so nothing changes at runtime: the null check on module, the isFullscreenExitCanShow/isEnabled/isEnableExitFullscreenPlay guard and the try block all stay as they are. The thing to confirm is that the project still compiles without unchecked warnings. Existing behaviour around showing the exit ad should be left exactly where it is; no new test is needed beyond the current ones still passing.